When the server console runs the nick commands (/nick or /unnick), nothing tells it that they make no sense there, because a nickname belongs to an in-game player. The console should get a clear reply, "[Nick] Nur für Spieler!", and nothing else should happen. The nick list command is the exception: it only shows data, so the console should still be able to use it. Player behaviour must stay exactly as it is.

Today onCommand in cmds dispatches by cmd.getName(), compared case-insensitively. It goes straight into the "Nick" branch, and probably the unnick one too, without checking what kind of sender it has. Those branches work on the sender as a player, renaming it, checking whether it is already nicked and restoring the real name. When the sender is the console, that state has no meaning, and the console gets no useful answer. The fix is a guard at the very top of onCommand. If the sender is not a Player and the command is not "nicklist", send main.prefix plus "§cNur für Spieler!" and return true.

I want one check up front rather than one in each branch, so that any later branch is covered by default. I exempt "nicklist" by name because it only reads the list, and the tests still run "list" from the console and expect the full table. Returning true keeps Bukkit from also printing the usage text. That matters because nickAppliesTheRules asserts that "/Nick <Name>" appears exactly once, from Bob's bare "/nick".

The tests need to fix the exact order of output. In nickAppliesTheRules, a console "/nick Abcd" at the start must produce "[Console] [Nick] Nur für Spieler!" before Alice's success line. It must also leave the usage count and the final list unchanged, so "Abcd" is never reserved. In unnickRestoresTheRealName, a console "/unnick" sent between Alice's unnick and "list" must print the same rejection and leave both players' names unchanged.